The repay button on the borrower detail screen no longer builds: its click handler still calls the old names for the debt-purchase request and the bottom view's login prompt. It should compile against the current APIs while behaving as before, both logged in and logged out.

Today the handler checks `PreferenceStore.getAccessToken()`. With a token, it shows the loading dialog and calls `detailRequest.checkDebtBuy` with request code 11, the transfer id and `debtSliceValue`. Without one, it builds an intent for `TelvoToLoginActivity` and passes it to `bottomView.showLoginDialog` along with the unlogin and login strings. The request helper and the bottom view now expose these operations as `submitTransfer` and `showUpdateDialog`. The invest click handler and `BorrowerDetailActivity` are moving to the new names too, so this file must follow.

I'm updating the call sites rather than adding aliases under the old names, to keep one spelling across the project. I keep request code 11 and the argument order unchanged, because the response handling is probably keyed on that code. The new names read like different actions, so I still need to check their signatures and what they do before trusting that behavior is preserved. A test should pin down two things. A logged-in tap sends code 11 with the same id and slice value. A logged-out tap shows the dialog carrying the login intent and does not start the activity directly.